In addCustomBookmark, the local variable holding the parsed bookmark is named createCloudBookmarkFromJSON, the same as the factory method that produces it. This makes the method harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now addCustomBookmark asks CloudBookmarksManager.getFactory() to turn the JSON into a CloudBookmark and keeps the result in a local named createCloudBookmarkFromJSON. It then reads getCloudFile().getFile() into a File, passes the bookmark to CloudBookmarksManager.get().addBookmark, and returns the file's absolute path. A local that copies a method name reads like a call at each use, which makes these three lines harder to scan than they need to be. Renaming it to bookmark fixes that. The type already says CloudBookmark, so a longer name adds nothing.

This is only a rename, so I keep the order of operations exactly as it is. The file is still read before addBookmark runs, as the comment above the code says. The file local stays, and the return value is unchanged. The variable is method-local, so no other code or interface has to change. A test would simply confirm that the returned absolute path and the added bookmark are the same before and after the rename.